The put method in the LiveItem cursor is very hard to review. Its locals are named str1, i1, iList, iItem, l1 and so on, so you cannot tell which value goes with which property id in each collect call. That matters because a value in the wrong slot corrupts stored data silently. The sibling cursors (PromoLinkItem, ToggleActionItem, SignInActionItem, ShowInfoActionItem) are being cleaned up the same way. Please make each value and its id readable as a pair, named after the property they write. Stored behaviour must not change.

Today, put in LiveItemCursor reads each string property from the entity and computes a matching int that is the property's id, or 0 when the value is null. It then passes them four pairs at a time to Cursor.collect400000. The first call uses flag 1 and the later ones use 0. Two of these calls convert a value before writing it: the tags list goes through stringListConverter and the pre-event video goes through videoStageConverter. The highlights object goes through highlightsConverter in a later batch. A collect313311 call carries the dates, the channel relation target id, version, daiApto and requiresPreroll. The closing collect004000 call, with flag 2, carries the four booleans. Its returned id is written back with setObjBoxId and returned. The logic is fine to follow, but the names are not. With str17, i17, iList and l1, a reviewer has to count positions to see whether the network string really sits beside __ID_network.

I want to rename every local after the property id it is written under, not after the getter it is read from. Each string becomes the bare property name, and its id-or-zero int becomes __id_ plus that name. That puts the __id_x, x pair side by side in every call, directly beside the __ID_x constant. The returned id becomes __assignedId. I use the double-underscore prefix so the int locals cannot be mistaken for the __ID_ constants or for ordinary entity fields, and the case difference keeps them apart. I considered naming locals after the getters instead. I decided against it because the slot is the thing that must be right. Where getter and slot disagree in name, that disagreement should become visible rather than hidden.

Naming by slot brings out a few pairings that look unclear. getName() feeds the id slot, getTags() feeds the authentication slot, and getVersion() feeds __ID_order. I am leaving every call, argument order and converter exactly as it is, because this is meant to be a pure rename. Whether those pairings match the model is a separate question that still needs a look, probably against the entity and its generated underscore class.

Some edge cases must survive the rename. The converter arguments are guarded by the int id being nonzero, so a null list, pre-event video or highlights object still writes a zero id and a null value. The three ternaries must keep referring to the renamed guard variable and the renamed object, or the guard will silently change meaning. getChannelRelation() is still dereferenced without a check, and the existing comment about that stays. Flag 1 must remain on the first collect call. The comments that name getPreEventVideo() are still accurate.

The same treatment goes into the other cursors so the codebase reads consistently. In SignInActionItemCursor, the old comment about str2 pairing with __ID_id and str1 with __ID_type only existed because the names were confusing. Once the locals are called id and type, that comment can go. PromoLinkItemCursor, ToggleActionItemCursor and ShowInfoActionItemCursor get the same __id_ and __assignedId naming. I also need to make sure no new local name clashes with a field in any of these classes, and the compiler will tell me.

A test should do a round trip for a LiveItem. Once with every string, list, pre-event video and highlights set, and once with them all null. Each property should read back under its own accessor, and a null should stay null. After the first put, the entity's objBoxId should equal the returned id, and a second put of the same object should update that row rather than add one. The same round trip applies to the sibling cursors.